In VehicleService, getCorpList builds a list of companies, but its local variables are named after cars. The method reads like a copy of a vehicle-parsing routine, which is confusing for anyone maintaining it. The names should say what the data actually is, in the same way the other list-parsing services name theirs, and behaviour should stay the same.

getCorpList fetches the body, logs it, reads the "data" JSON array and, for each element, fills a MapEntity with "id" under key 1 and "corpName" under key 2. Each MapEntity goes into an ArrayList that is returned. The comment already says this array holds companies and has no rows wrapper, yet the list is called cars and each entry carMap. That is probably left over from vehicle code, and it hides what the method returns. I'm renaming the list to corpList and the entry to corp. That matches the names I'm using in the sibling services: item, cargo and vehicle in place of temp.

This is purely a local rename. The JSON keys, the map keys 1 and 2, the JSONException handling and the return type all stay as they are, so callers need nothing. The loop already creates a fresh MapEntity per iteration, so reusing the outer variable carries no aliasing risk. A test would feed a "data" array of companies and check that the result keeps order and holds id and corpName under keys 1 and 2.